The WalletBinding constructors and its sibling binding classes take their binding component as an unclearly named type, `a.b.d_2`. They should accept the standard data binding component type instead. That makes the signatures readable and keeps them consistent with the base binding classes.

WalletBinding has two constructors. The two-argument one forwards to the three-argument one with the result of mapBindings over 20 slots, and the three-argument one casts those slots into the base constructor. Both declare their component parameter as the opaque `d_2`, imported from `a.b`. The sibling binding classes import that name too. Related code such as RootLayoutBinding also still uses `a.b.d_2` and short method names (`a`, `e`, `f`), so `d_2` is not unique to WalletBinding. It probably no longer lines up with what the base class and `mapBindings` expect.

I will change only the import and the two parameter types. The slot count and the cast order stay as they are. The comments about same-typed slots swapping silently still apply, so I won't touch those casts. ButtonBarBinding, EmptyStateBinding, ContainerBinding, HomeBinding, AccountBinding, HelpBinding and SplitButtonBinding need the same edit. Any remaining `a.b.d_2` references elsewhere still need a look. A compile of all binding classes against the new type, plus an inflate test confirming the views land in the right fields, should pin this down.